The helpers in PeripheralUtilKt that unwrap an optional observable with a fallback now go by shorter names, and the per-device identity data lives on the peripheral's descriptor. ShadePeripheral still calls the old names, so it is out of step with the rest of the peripheral code. It needs to follow the new names while keeping the same behaviour: a missing flag still reads as false, and the empty items still depend on the device id.

ShadePeripheral answers isContinuous and canTilt by passing the boolean variable observable and Boolean.FALSE to PeripheralUtilKt.unwrapOptionalOr. In observeEmptyItems it starts from deviceIdentity.deviceId, and the lorvivik check hangs off that id. Other peripherals, such as PlugPeripheral, SonosMusicPeripheral and PeripheralItem, are moving to PeripheralUtilKt.unwrap and unwrap$default, and they read deviceId from this.descriptor. If ShadePeripheral is left alone it no longer lines up with the shared helpers and fields.

I'll swap in unwrap with the same arguments, so the fallback stays Boolean.FALSE. I'll also read descriptor.deviceId in observeEmptyItems. I don't add a local alias or an adapter, because every other peripheral reads the descriptor directly. I should still check whether anything else refers to deviceIdentity; if nothing does, it can probably go. A test should check three things: a missing "continuous" or "can_tilt" variable still emits false, a present true still emits true, and a lorvivik descriptor still gets the extra info line while other device ids don't.